HelpBean still builds its JNDI environment and help URLs with hard-coded string literals. It sets the naming provider under the raw property name "java.naming.provider.url", and it joins help paths with a bare "/". The rest of the web utility library is being moved onto shared named constants, so these literals are inconsistent with it. They also make it easy to mistype a key or separator. The help bean should use the standard JNDI property name and the shared URI separator, with no change to the URLs it produces.

Right now `performLookup` fills a `Hashtable` with the literal key "java.naming.provider.url" and passes it to `InitialContext`. The help URL builders append `performLookup(KEY_JNDI_GENERAL_HELP)` or `performLookup(KEY_JNDI_GENERAL_HELP_EXTERNAL)`. Both branches then append a literal "/", and the same pattern appears in two separate methods. The internal branch of both methods already uses `HelpBean.URI_SCHEME_SEPARATOR` for "://", so the bare slashes are the odd ones out.

For the provider URL I'll use `javax.naming.Context.PROVIDER_URL` rather than a project constant. That constant is the JNDI-defined name for exactly this property, which makes it the authoritative spelling. I'll add the `javax.naming.Context` import next to the existing `InitialContext` import. For the slash I'll use `URI_RELATIVE_SEPARATOR`, which `WebConstants` defines as "/". The sibling static-data beans are switching to the same constant. The code already refers to `KEY_JNDI_GENERAL_HELP` and `URI_SCHEME_SEPARATOR` without qualification or through `HelpBean`, so HelpBean probably already sees these constants. I still need to check that `URI_RELATIVE_SEPARATOR` resolves from HelpBean without a new import.

Behaviour must stay byte-for-byte identical. `Context.PROVIDER_URL` holds the same string as the old literal, and the separator is still "/". Nothing else in the lookup or the catch path changes. A test should pin down that the internal and external help URLs still end with the looked-up base followed by a single slash. It should also check that the environment passed to `InitialContext` carries `NAMING_PROVIDER` under the provider-URL key.